The theme helper in com.simple.colorful is a class called d, with methods like s, r, u and SV. Every screen that reads a themed colour or drawable, or checks day/night mode, calls these. Nobody can tell from a call site what d.s(context, attr) returns or how it differs from d.u, so theming code is hard to read and easy to misuse. I'd like the helper to have a clear, self-describing name and methods named for what they return. Callers such as the nickname colour, role badge and gender helpers should keep behaving exactly as they do now.

In the user display helpers, getNickColorByRole starts from d.s on android.R.attr.textColorPrimary and switches on role. Role 1 gives R.color.red_text_color. The method returns a resource id, not a colour value, so role 0 and unlisted roles get textColorPrimary's resource id while the other branches return R.color ids. The role badge and getGenderDrawable use d.r to turn an attribute into a Drawable, and getGenderColor uses d.getColor to get a real colour int. The trouble is only naming. Elsewhere d.u plays what looks like the same role as d.s: it feeds getResources().getDrawable with an id. I'm reading both as "resolve the attribute to its resource id", and I'll confirm that before folding them together.

I'd rather put these into a ThemeManager than add well-named wrappers beside d, because two entry points would let the opaque names live on. The plan is a straight mapping. d.s and d.u become getResourceId, d.r becomes getDrawable, getColor and isDayMode keep their names, and SV becomes getDialogTheme. The new class also holds the day/night mode and a Resources.Theme overload of each lookup except getColor. No logic in this file should move. getNickColorByRole must keep returning a resource id for role 0, and getGenderDrawable keeps resolving both drawables on every call, as its doc says.

The other callers move in the same way. ServerDetailActivity and SkinResMgrItemAdapter are among them, including places that write the fully qualified com.simple.colorful.d. A project-wide search for any remaining reference to d is still needed. A small test should pin that getNickColorByRole gives the same id for role 0 and for an unlisted role such as 5. getGenderColor should give the female colour only for 1, and getGenderDrawable should return the female drawable only for 1. getResourceId should give a non-zero id for textColorPrimary under the app theme.